The my-orders screen no longer compiles against the current analytics contract and the WebView settings API. It needs to build again and behave as before: zoom stays supported in the web view, and the analytics opt-in or opt-out cookie is still set on the host.

MyOrdersActivity configures its WebView and then sets a tracking cookie on the bare host. If `mAnalytics.isAnalyticsEnabled()` is true it sets the enabled cookie, otherwise the disabled one. It reads those cookies through `getEnabledCookie()` and `getDisabledCookie()`. The analytics contract is now Kotlin: `WebtrekkContext` overrides `enabledCookie` and `disabledCookie` as properties, and `isAnalyticsEnabled` becomes a function. From Kotlin the getter-call form probably no longer resolves, so I switch to property access. The `isAnalyticsEnabled()` call here already matches the new function form and stays as it is.

Separately, `webSettings.supportZoom = true` is not valid. WebSettings pairs `supportZoom()` with `setSupportZoom(boolean)`, so Kotlin offers no synthetic property, and I call the setter directly. Other callers of the analytics interface probably need the same treatment, which I still need to check. A test should pin down that the enabled cookie string is set when analytics is on and the disabled one when it is off, always on the bare host, and that zoom support is enabled.